The status menu needs an "Open as…" action. It should let the user pick another of their signed-in accounts and open the post in its thread from that account. Bob's server needs the post's link to find it. Timeline statuses read back from the local cache don't keep their link, so there is nothing to look the post up by.

The AppDatabase class holds a CREATE TABLE statement for TimelineStatusEntity. It lists the cached status columns, from serverId through createdAt, with a primary key on serverId and calrenoAccountId. None of those columns holds the status's own link. So when TimelinePagingSource builds a Status from the cache, it has no url to pass on. The "Open as…" flow needs that url to resolve the post on another account's server. I'll add a nullable `url` TEXT column at the end of the table. Putting it last keeps the existing positions intact. Only the status link is needed here, because the author's a.url is already read.

Everything else has to match. StatusDao.INSERT gets a 33rd column and placeholder, bound nullably at index 33. The SELECT in TimelinePagingSource appends s.url at position 41, so I'll update its comment to match, and Status gets url = text(41). The schema statement here probably also needs a matching migration or version bump, and I still need to check that. The test should use the menu to open the post as bob. It should assert that bob becomes the active account and that ViewThreadActivity starts with the original status id.